In the magazine "more" list, a section with no issues can show rows that belong to a different section. This happens when a recycled row holder that earlier displayed another section is bound to the empty section, and its old rows stay on screen. An empty section should show no rows. Rebinding a holder should also keep its inner list consistent rather than swapping things out under it.

In onBindViewHolder, case 0 casts the holder to MgzMoreBHolder. If resultBean.getMList() is null or has size <= 0, it returns at once, before the "reset data" step. A recycled holder therefore keeps its previous items and its inner adapter keeps drawing them, so an empty section shows stale rows. The fix is to clear mgzMoreBHolder.items in that early return and call notifyDataSetChanged on mgzMoreBHolder.adapter when the adapter exists. The holder may never have had an adapter if it was only ever bound to empty sections, so the null check is needed.

Later in the bind, a new ResultBean is assigned to mgzMoreBHolder.result on every call that gets past the early return. The existing comment says the inner adapter holds references into the holder. If the adapter also reads result, replacing the object leaves it reading a stale instance. I'll create result only when it is null and otherwise update MName and MType in place. A test should bind a holder to a populated section, rebind it to an empty one, and check that items is empty. A second test should check that result keeps its identity across rebinds.